The gap between spawned blocks comes out about half a block width wider than intended, so it doesn't match the documented range of velocityX to velocityX + velocityY block widths. Gaps should be measured from the previous block's right edge so spacing and difficulty come out as designed.

When activeWave is set, the next spawnX is the wave body's position x, plus scaledWidth / 1f, plus gravityScale. gravityScale is the random gap, drawn between velocityX and velocityX + velocityY widths, as the comment says. The body position is probably the block's centre, as is usual for physics bodies. If so, the centre plus half the width is the right edge, but the code adds a full width. Every gap is then stretched by half a block, and width 2 with velocityX 1 and velocityY 0.5 gives [3, 4) instead of [2, 3). I'll confirm the body origin before relying on this.

The fix is to add scaledWidth / 2f so the gap starts at the right edge. I'm not touching the gravityScale formula, because that would change the documented gap range, and the range is already correct. The branch where activeWave is null and the old spawnX is reused doesn't use this calculation, so it stays as it is. The clamp that keeps spawnX at or past the start of the last block comes after this branch. It still needs a look to make sure the smaller offset works with it. A sibling GameScreen gets the same half-width offset, along with null guards on candidate.

A test should fix the random value at 0 and just below 1. It should place a block at a known x and width and check that spawnX minus (x + width/2) equals the expected gap bounds.